The input filter classes are named with meaningless single letters such as g and c_2. A reader of the Masterpass payment screen cannot tell what the card holder name field accepts. The filters should have descriptive names so call sites explain themselves, and behaviour must not change.

In PaymentMasterPassFragment, binding.K gets its filters set to an array holding com.microsoft.clarity.cr.g(). That class keeps only letters, Turkish ones included, and spaces. It returns null when nothing was dropped, so Android keeps the typed text as is. Nothing at the call site says what g does. The emoji filter c_2, used by the emojiFilter binding adapters, has the same problem. So I am renaming g to CardHolderNameFilter and c_2 to EmojiFilter and updating their users. The class bodies stay as they are, and g's package stays com.microsoft.clarity.cr, so this call site only needs the new class name.

I prefer a rename to adding comments at each call site. The name then travels to every use, including the binding adapters. The constructor takes no arguments, so only the name changes here. Other references to g or c_2 across the project, including any XML or reflection, still need a search. A test could pin down that CardHolderNameFilter returns null for plain letters like "Çağla" and drops digits from mixed input.